The moment-detail check in the comment test no longer matches the response shape. The response now carries the moment directly and lists comments both on the moment and at the top level. The test should find the posted comment wherever it is returned and still verify the comment count.

Right now the test reads the moment through `detail.tMomentWrap.tMoment` and only searches that moment's `vComments` for the top-level comment "好文章" with id `top`. It also compares `iCommentNum` against `store.moment(MOMENT)` through the same wrapper path. `MomentDetailRsp` apparently exposes `tMoment` directly now, plus its own `vComments`, so the wrapper path is out of date. The comment could also come back in either list.

I'll combine `detail.tMoment.vComments` and `detail.vComments` into one list and search it, instead of guessing which list the server uses. That keeps the test from failing if the placement changes. I'll rename the flag so it doesn't clash with the list, and point the count check at `detail.tMoment.iCommentNum`. Both lists have to be non-null, or building the combined list throws, so that needs a look. `List` and `ArrayList` imports are probably needed.